GroupDetailActivity no longer builds against the shared dialog, session and logging helpers, which now use a different set of method names. Other screens are being moved to those names at the same time. This screen needs the same treatment. The clear-history prompt, the quit/dissolve prompt and the "submitted for review" notice must look and behave as before. The locally built notice edit stamp ("… 编辑于" plus the date) and the group-info log line must also stay the same. Until this screen compiles, the module cannot ship.

GroupDetailActivity calls `show(...)` on its `ConfirmDialog` instances in three places. The clear-history prompt (`clearDialog`) passes one message and two button labels. The exit prompt (`exitDialog`) passes a title, message and two labels, choosing between dissolve and quit text depending on whether the button reads "解散群聊". The review notice passes a message and a single "知道了" label. It also wires `exitDialog` through `getConfirmButton()`/`getCancelButton()`, stamps the notice with `UserSession.getInstance().getNickname()`, and logs the fetched group name and member count with `Logger.i`. Those names no longer match the helpers, so the file stops compiling.

The cause is a rename across the helper classes. The other screens show the mapping. `ConfirmDialog` exposes `getConfirmButton()`/`getCancelButton()`, and other callers swap positive/negative for those. The bind-phone dialog in ResponseHandler, a `ConfirmDialog3`, goes the other way: `getConfirmButton()`/`getCancelButton()` become `getPositiveButton()`/`getNegativeButton()`. Display moves to `showInfo(...)`, the user-name accessor is `getUsername()`, and `Logger.debug` becomes `d` while the info-level call becomes `info`. So here each `show(...)` becomes `showInfo(...)` with identical arguments. `clearDialog` and the review dialog keep `getConfirmButton()`. The log call becomes `Logger.info`. `getNickname()` becomes `getUsername()`.

The exit dialog is the one place I cannot rename blindly. I switch it to `getPositiveButton()`/`getNegativeButton()`, the pattern the `ConfirmDialog3` caller follows. That only holds if `exitDialog` is declared as that kind of dialog and not a plain `ConfirmDialog`, so I still need to check its field type. I could make every call site look alike, but which button accessor exists depends on the dialog class, not on consistency. The quit/dissolve branch itself stays as it is. The comment above it warns that the "解散群聊" label is matched as literal text in several places, and I am not touching any of those strings.

There are two edge cases. `showInfo` must accept both the three-argument form (message plus two labels) and the two-argument single-button form used for the review notice. The other screens only show the three-argument form, so the single-button overload needs a look. Second, the comment on the notice stamp says it is built from the current nickname. If `getUsername()` returns a login name and not the display nickname, the stamp changes meaning. I need to confirm what `getUsername()` returns, and reword the comment if it differs.

Tests should pin down visible behaviour, not method names. Clearing history must still show its prompt, and confirming must still clear. For admins the exit button must still open the dissolve text and dissolve, and for others the quit text and quit. Cancel must only dismiss. After a notice edit, `getNotice_at()` must be the session's name plus " 编辑于" plus the date. A `ChatToggleState` with `isVisible()` true must still raise the single-button review notice.